The constructor that turns a product code into a description, install library and user data root switches on bare integers such as 0, 12, 33 or 60. Nobody reading it can tell which product a case covers without the description string or a lookup elsewhere, and nothing ties these numbers to the product codes the install registry defines. If the two ever drift apart, a product is silently described wrongly. Each case should name the product it handles, using the registry's own product identifiers, while every product keeps exactly the description, library and root it gets today.

Right now the switch on `product` in the `WASInstalledProduct` constructor uses literal case labels: 0 to 17, then 27, 31 to 37, 39 to 47, 49 to 55, 57, 58 and 60 to 63. Each case sets `productDesc`. Most also set `installLibrary` and `userDataRoot`, either to fixed values such as "QEJBADV4" and "/QIBM/UserData/WebASAdv4" for the older releases, or through `retrieveInstallLibrary`/`retrieveUserDataRoot` from V6.1 onward, or through the Liberty variants for 60 to 63. The cases for 32 and 40 set only the description. The logic is fine. The trouble is that the numbers carry no meaning, and they duplicate product codes that `WASInstallRegistry` already owns.

Because of that duplication, the mapping is fragile. A reader has to cross-check against the registry to learn that 33 is Express V7 or that 46 is ND for DMZ V8. Anyone adding a product has to copy a number by hand. If a registry value ever changes, this switch keeps compiling and quietly attaches the wrong description and paths. Referring to the registry's constants directly (`WASInstallRegistry.AE40`, `WASEXP6`, `WASLIBCORE85` and so on) makes each case self-describing and ties it to the single source of truth.

I am keeping the switch and only swapping the labels. I could replace it with a table keyed by code, or move descriptions into the registry. Either would mix a readability fix with a structural change, and the per-case differences would make a table awkward: hard-coded libraries for V4 to V6, property-file lookups later, Liberty lookups at the end, and description-only entries. Leaving the bodies untouched means behaviour can change only if a constant's value differs from the literal it replaces.

That condition is what I have to check. For every label, the named constant in `WASInstallRegistry` must equal the old number. For example, `WAS61CLIENT` must be 27, `WAS61PLUGN` 31, `WAS61UPDI` 32, `WASNDDMZ7` 39, `WAS8CLIENT` 49, `WAS85CLIENT` 57, and the four Liberty codes 60 to 63. The constants also have to be compile-time constants, meaning static final primitives with constant initialisers, or the case labels won't compile. I still need to look at the registry to confirm both points. The compiler will reject duplicate values among the labels, which protects against two names sharing one code. It won't catch a name that points at the wrong product. The gaps in the numbering (18 to 26, 28 to 30, 38, 48, 56, 59) stay unhandled just as before, so those codes behave as they do today.

The existing comments still talk in raw numbers: "Codes 3 to 6 share QEJBAS5", "Codes 32 and 40 set only a description", "Liberty codes 60 to 63". They remain accurate as long as the values don't move, so I'll leave them for now. They could later be reworded in terms of product names. No other file needs changing as long as the registry already exposes these names. Callers such as `WASInstalls` keep receiving the same fields.

A test should go through every handled registry constant, build a `WASInstalledProduct`, and assert the exact description, plus the fixed install library and user data root for the V4.0 to V6 codes. For the property-driven codes it should at least check that the description matches. It should also assert that the update-installer codes leave library and root unset, so any mismatch between a constant and its former literal shows up immediately.